When a slideshow conversion ends without producing frames, DealVideo's listener is not told properly. If the job is released midway, for example because the service is destroyed while rendering, no callback arrives at all. A run that yields zero frames is reported through onProcFinish as if it succeeded. Anyone waiting on the listener either hangs or treats an empty result as a finished video. Every outcome should reach the listener: only a run that actually wrote frames should count as finished, and everything else should count as stopped. The render tests should also cover themed transitions and a stop partway through.

Today prepareAndStartDealVideo runs dealVideo() on a new thread and branches on the count it returns. A count of 0 or more goes to onProcFinish. Only -1 goes to onProcStop. The -2 that dealVideo returns when the job has been released matches neither branch, so the listener hears nothing. The javadoc states that silence outright. The result is that a stop, the one case a caller most needs to know about, is invisible. A zero-frame run also looks like a clean finish.

The fix is to split the outcomes differently. A count above 0 goes to onProcFinish, and any other value (0, -1, -2) goes to onProcStop with that value, so callers can still tell them apart. I prefer this over adding a third callback or a dedicated branch for -2. The interface already has a stop notion and carries an error code. Routing by "did we produce anything" also closes the zero-frame hole without enumerating codes that might grow later. The javadoc has to be rewritten to match: a positive count reaches onProcFinish, while no frames, -1 and -2 reach onProcStop.

There are a few edge cases. The listener field is read when dealVideo() returns, not when the thread starts. A listener set after the job has begun, as the new test does, therefore still receives the callback. I should also check how ConvertService's own listener reacts to onProcStop now that it can arrive with -2 after a destroy. It should probably not broadcast an error or try to finish the file after the service is gone. The test expects INTENT_RECEIVER_STATE_STOPED followed by INTENT_RECEIVER_STATE_SERVER_FINISH, with no output file left behind. Whether ConvertService already does exactly that still needs a look.

The test file needs restructuring so a render can be started without blocking until it finishes. Starting the service returns the ServiceController, which lets a test reach the running service's dealVideo and param. I also need a generic wait-until loop that sleeps and idles the main looper. The old render helper becomes a thin wrapper that starts the red/green pair and waits for the finished state.

The music test becomes a themed test. It loads theme/basic/theme.json through ThemeRes.applyTheme with a VIThemeJson parsed by Gson, and puts the theme's first transition, 700 ms, after the first two of three 400 ms pictures. The total is 400 + 700 + 400 + 700 + 400 ms, which comes to 65 frames. The test pins the output length at exactly 65 frame sizes plus the 4096-byte music sample, which checks that the transitions were rendered in full and the audio was appended. It also pins progress: the 65th step is 80, steps never decrease, and the last step is 100. That is stricter than the old "nothing between 80 and 100" check.

The new stop test starts three 20-second pictures so the job is certainly still running. It waits for the first progress step, installs a recording listener, and destroys the service. It then asserts that the broadcasts, ignoring DOING, are STOPED then SERVER_FINISH. The listener must have received exactly one callback, carrying -2. The last step must be below 100 and the output file must not exist. Together these fix in place that a stop is both reported and cleaned up.